When sharing an image, if the thumbnail cannot be saved to a temporary file, the share is silently abandoned but the loading indicator on the current screen stays up indefinitely. The user is left stuck. The loading view should go away when the image cannot be saved.

In compressThenRun, the top activity is cast to BaseActivity and showLoading(true) is called before any work starts. The comment says the loading view is dismissed after the share runs. When the image is not yet compressed and a thumbnail exists, FileUtil.saveThumbnail is called. If it returns null, the method returns early. Nothing on that path calls dismissLoading, so the spinner never clears. That is the bug.

The smallest fix is to call topActivity.dismissLoading() just before that early return. The topActivity reference is already final and in scope. I could restructure the method around a single exit point, but the later paths (the Luban coder and the runnable) probably dismiss on their own. Reworking them risks double dismissal. I'll also update the comment so it records the early-dismiss case.

Other early exits in this block may have the same problem and still need a look. A test should check that a null tempPath leads to exactly one dismissLoading call and that the runnable is not run.